The generic paged-response bean used across the app is named `PageBean2`, which says nothing about what it holds. It is the paged wrapper whose items arrive in a records list, read through `dataList`. Every API observer that consumes such pages should refer to it by a descriptive name, so readers can tell it apart from other page beans without opening the class. Behaviour must not change.

Today the track-record view model calls the paged query, subscribes with an `ApiObserver<BaseBean<PageBean2<TrackListUiModel>>>` and builds `RecordAndTaskBean` items on success. On failure it posts null to `recordAndTaskList` so observers can end their loading state. The problem is only naming: `PageBean2` is an opaque suffix-numbered type used by many callers, among them the community, event manager, tour resource and sync-task code. I am renaming the class to `RecordsPageBean` instead of adding a typealias. An alias would leave two names for one type, and the ambiguity would stay.

In this file only the import and the two generic type arguments in the observer and its `onSuccess` signature change. The failure path, the loading transformer and the mapping logic stay the same. The repository or service method that returns this page type probably also declares `PageBean2` and needs the same rename, and every other importer has to switch too, or the build fails. No behaviour should shift. Compiling the whole project is the real check, and existing paging tests should still pass, showing `dataList` is read as before.